Several test classes each carry their own small helper that scans the app's recorded broadcasts for a given action. These helpers differ slightly: some return the first match, some count matches, some take the last. The tests should share one way of asking "which broadcasts with this action have been sent so far", so the checks stay consistent and easy to read.

In this store downloads test, a private static broadcast(action) walks shadowOf(AppHost.app()).getBroadcastIntents() and returns the first intent whose action matches, or null. The download-failure check waits until that is non-null and then reads the "error" extra from it. SARequestProductsTest has its own received/count pair doing the same scan. ActivityStoreTest has answered(), ProgramControllerTest has an inline loop, and BillingProcedureGooglePlayTest keeps the last match. AppHost already exposes app() and runUntil, so I'll add one method there that returns every matching broadcast, oldest first. A list covers all the callers: emptiness replaces null or received, size replaces count, and get(0) or the last element replaces first or last.

Here, get(0) keeps the current first-match behaviour. It is only called after runUntil has confirmed the list is not empty. I'll delete the private helper. The shadowOf static import may then be unused, but latestNotification probably still needs it, so I need to check before removing the import. The assertions themselves stay the same, so existing tests pin down the behaviour.